The generated error dispatch in throwUpdateResponsePlanError, like the one for UpdateReplicationSet, casts every deserialized exception to SsmIncidentsException even though the deserializers probably already return that type. The casts are noise in generated output and can draw compiler warnings, so they should go without changing which exception is thrown.

Right now the when expression in throwUpdateResponsePlanError matches on the error code. For AccessDeniedException, InternalServerException, ValidationException, ConflictException, ResourceNotFoundException and the case just before them, it calls the matching deserializer with context, wrappedCall and payload, then applies an explicit `as SsmIncidentsException`. The else branch builds an SsmIncidentsException from errorDetails.message. The deserializers probably return a subtype of SsmIncidentsException already, which would make each cast redundant. That is likely where a "no cast needed" warning comes from. I still need to confirm the deserializer return types before relying on that.

If the types line up, I drop the casts and let the when infer a common supertype. The runtime behavior stays the same. I am not adding a different cast or wrapper, because that would just move the noise. The same cleanup applies to throwUpdateReplicationSetError, and the generator template probably needs it too so it doesn't come back. A test should check that each error code still produces its specific exception type, and that unknown codes fall through to the plain SsmIncidentsException.